The RGB light colour screen has fallen out of step with the components it works with. Those components now use different names for the colour-picked callback, for refreshing the five-colour strip, and for reporting an edited scene action, but this screen still uses the old ones, so the project no longer builds. The screen should be brought in line with those names and keep behaving exactly as it does today: picking, dimming and adjusting a colour, and saving a direct colour-control action.

The fragment implements a colour-picker listener interface and overrides onColorCommand, which calls helper.setColorValue with the hue and duty cycle and then maps the ruler percent back to the device scale. In three places, the state refresh, the duty-cycle change and the hue/speed change, it updates colorState and calls fiveColorView.setCurrentColor with the device id, colorState and isAction. When an action is built with an empty theme id and the command "color control", it hands it to actionListener.onActionConfirmed. The listener interface, the five-colour view and the action listener have all renamed these members, so every one of these call sites now refers to something that is gone.

I follow the new names rather than putting the old names back as aliases on the other types. Two names for one operation would leave callers unsure which to use, and the temperature fragment is already moving to the new names as well. The arguments stay the same, so only the names change here. I keep @Override on onColorSelected so the compiler flags any mismatch with the interface. The temperature fragment uses a separate setData form that takes the temperature view for its initial state. The RGB screen has no such view, so I use the three-argument update at all three places, including the initial refresh. I should check that this matches how the view expects to be fed before anything else has been shown.

This is a pure rename, so a test should show that nothing observable changes. Picking a colour still sends the "color control" value with the same hue and duty cycle. Dimming or changing hue still refreshes the strip with the updated colorState and the isAction flag. Saving still delivers an action with an empty theme id and the "color control" command to the listener.